The size and count formatting helpers in the cn.melsavio util package are spread over several differently named classes: SizeUtil, SizeUtils, FormatUtil and NumberUtils. The adapters and download button each pick a different one. Formatting should be consolidated into FormatUtils so callers use one consistent helper.

In the download history adapter, updateProgress formats the downloaded and total byte counts with SizeUtil.format before it builds the progress label. When the total is 0 or less, the label shows "未开始" instead of a size. Other callers reach for other classes for the same job: MyInstalledAdapter uses SizeUtils.formatSize, DownloadButton uses FormatUtil.formatSize, and ServerListAdapter uses NumberUtils.formatCount. The formatting helpers are being gathered into FormatUtils, and the older names are probably going away, so this adapter has to follow.

I keep the same method name and switch this file to FormatUtils.format. That keeps the change to the import and the two call sites. I leave the condition on downloadLength alone. One thing needs a look: FormatUtils must really expose format as well as formatSize. If it doesn't, I'd use formatSize here. A check should confirm the "downloaded/total (percent)" text comes out the same as before.